In IconTextArrowView, the attribute that says which dividers to hide is treated as a bitmask: bit 1 hides the bottom divider and bit 2 the top. Setting 3 should hide both dividers, but today only the bottom one disappears. Layouts that need neither divider cannot get that.

In the attribute loop, case 10 reads an int with a default of 0. It checks bit 1 to hide bottomDivider, and only in the else branch does it check bit 2 to hide topDivider. When both bits are set, the first test matches and the second is never reached, so the top divider stays visible. The comment even admits that 3 hides only the bottom. The bits are meant to be independent flags, so the else-if is the bug.

The fix is to make the two checks separate if statements so each bit acts on its own, and to update the comment to say that 3 hides both. A value of 0 still hides nothing, and 1 and 2 each behave as before. A test should inflate the view with values 0, 1, 2 and 3 and check that both dividers' visibility matches the bits.